Several local variables in the Settings activity carry placeholder names that say nothing about their purpose. The radio-button tint list in the language picker is called myList. The switch thumb and track tint lists in the theme colouring code are called myList and myList2. When you read the code you cannot tell which list colours which part of the switch without tracing how each one is used. The wanted outcome is descriptive names that state each tint's role, with no change to behaviour. This is part of a wider tidy-up of unclear names across the app.

Two methods in Settings build ColorStateList objects from a shared colorStates array. In the language dialog, one list combines GrayColor with the parsed colorAccentHEX, is named myList, and is passed to setButtonTintList on every inflated RadioButton. In the switch-colouring code, myList is built from colors (GrayColor and the accent) and myList2 from colorsTrack (the 0x80-alpha variants). These are then applied through DrawableCompat.setTintList to the wrapped thumb and track drawables. The only thing connecting myList2 to the track is the call site, and reusing myList in two methods for different purposes makes it worse.

I plan to rename them by what they tint. The radio list becomes buttonTint, after setButtonTintList. The switch lists become thumbTint and trackTint. I thought about folding the constructors straight into the setTintList calls. I rejected that because the existing comment explains the thumb/track pairing, and named variables read more clearly next to it. Each rename is local to its method, so no other code in this file refers to these variables. The two methods are separate scopes, so neither name clashes with the other. Other classes are getting similar renames at the same time, such as getColorAccent to updateColorAccent in Ad and NumerButton to step in Tutorial. This change doesn't depend on any of them.

Nothing changes at runtime, so no new test is required. It is still worth checking that the build compiles with every use site updated, because a missed reference would fail there. A quick look at the language radio buttons and the theme switch should show the same accent and gray tints as before.